When a date range spanning two or more days is picked in the filters of My Income, My Members and the future money bill list, records from the end day are missing. Only a single-day pick covers that whole day. A range should include its end day in full, so that filtering from yesterday to today shows today's records.

Each of these screens parses the start and end dates to midnight in seconds. It then pushes the end to the next midnight, but only when start equals end, and subtracts one second afterwards. For a single day that gives the day's last second. For a real range the end becomes one second before the end day's midnight, which cuts that whole day off. That is the bug: the extension should not depend on the two days being equal. I'll always add the day's seconds before the minus one, in MyIncomeActivity, MyMemberActivity and FutureMoneyListActivity, and reword the comments so they describe the end day rather than a single day. The single-day case gives the same end second as before, so it stays as it is.

The tests should set the range through the real date picker, since that is how users reach this path. I'm adding a helper to StandIn that taps each field, finds the DatePickerFragment's dialog, sets the day that many days ago, confirms, and dismisses it. The promote test filters yesterday through today. It expects income to keep the 30.00 record and drop 12.50, and the member count to go from 2 to 1. The bill list test picks four to three days ago and expects only the ¥100.00 income and no payments from the next day.